On a real device, opening an app link while the app is not running can fail: the link does not get opened once the home (welcome) page appears. The cold-start deep-link test still passes because Robolectric handles activity starts in a different order from Android. The flow should work on devices, and the test should follow Android's ordering so it catches this.

Right now SplashAct passes the link to SchemeManager.handlerScheme before it starts Main. When the game screen does not exist yet, SchemeManager restarts the launcher with the link and CLEAR_TOP. SplashAct then starts Main, so Main is the last activity launched from that onCreate. On Android only that last start is created, so the relaunched SplashAct carrying the link is dropped. StartFlow follows Robolectric's order instead: it takes the last-started intent first and then still builds every other queued intent. That is why the test's cold start reaches Main at index 2 and the bug stays hidden.

I will move handlerScheme after the Main start in SplashAct so the relaunched launcher is the last start. It then enters Main itself, and the link opens once the welcome page shows. StartFlow gets an opt-in androidOrder mode. In that mode it drains the pending starts and keeps only the last one, and a CLEAR_TOP intent first tears down the nearest earlier activity of the same class and everything created after it. The mode is opt-in so other tests keep the current behaviour. In this test, the cold path should show SplashAct at index 2 and Main at index 3, with the welcome page active and the link delivered outside the app. The hot path, run with the same ordering, should still visit only two screens and open the link without starting Main.